CacheRespNotifyTask types its call as q.d, a name that is unclear and probably does not match the Retrofit call that ApiClient works with and that callers hold. The task should accept and forward a real Retrofit call, so it lines up with ApiClient and the sibling tasks.

Today CacheRespNotifyTask holds an ApiClient, a call typed as q.d and a CacheResp. Its run method copies the three fields into locals and calls executeCall.execute(call, cacheResp). The trouble is the q.d type. The related tasks (ProgressNotifyTask, LoadRemoteCacheTask, CallbackTask and the rest) are all moving to retrofit2.Call, so ApiClient.execute probably expects that type too. I could cast inside run, but that would leave the constructor taking an opaque type that callers have to match. So I retype the field, the local in run and the constructor parameter to retrofit2.Call, and keep it raw like the siblings.

Behaviour does not change: run still forwards the same three objects to execute, in the same order, on whatever thread runs the task. The places that construct this task still need a look, to make sure they pass a retrofit2.Call. A test should build the task with a stub Call and a CacheResp, run it, and check that ApiClient.execute receives exactly those two instances.